RouteScreenLambda's field and parameter names don't say what they hold. The field that holds the ColorViewModel is called `state`, and the field that holds the navigation controller is called `navState`. The constructor's extra argument is just `obj`. Anyone reading the route dispatch has to trace the constructor to learn which value is the view model and which drives navigation. The two names also suggest they are related, which makes it easy to mix them up. I want the names to match the types and roles they carry. Route dispatch must behave exactly as it does now.

RouteScreenLambda is a three-argument lambda that picks a destination screen by `classId`. Cases 0 to 3 call ColorSliderRoute, brandRoute, keywordRoute and codeRoute. Any other id falls to the default, which calls cardRoute. Each call passes the same leading arguments: `host`, `callback`, a navigation object of type `a0_2`, and a `ColorViewModel`. The constructor already names its parameters `navController` and `colorViewModel`. It then stores them in fields called `navState` and `state`. So the code already calls these things a controller and a view model, and only the storage names drift away from that. The `Object obj` parameter is stored straight into `extra`. That parameter name is the odd one out in a constructor whose other parameters are all descriptive.

The problem is only about naming. Nothing here is miscomputed. But `state` and `navState` read like two pieces of one state object, when one is a ViewModel and the other is a navigation controller. Every route call repeats `this.navState, this.state`, so the confusion shows up at each call site.

I'll rename the fields to `navController` and `viewModel`, and the constructor parameter `obj` to `extra`. That way the parameter, the field and the value stay in step. The constructor parameter names already point at these choices, so I'm following the code's own vocabulary and not inventing new names. I could rename the constructor parameters toward the field names instead, but that would spread the vaguer words. Renaming the type `a0_2` or the helper calls like `b_2.L` is out of scope; their meaning is unclear and not part of this need. `classId`, `host` and `callback` stay as they are.

These are public final fields, so other code could in principle read `state` or `navState` directly. I still need to search the project for outside references before treating this as local to the file. Inside the class, every dispatch branch has to switch to the new names. The argument order at each call must not change: `navController` comes before `viewModel` everywhere, exactly as `navState` came before `state`. The casts of `extra` to `Function1` in cases 0 to 3, and to `c.i_2` in the default, don't change. The `4608` flags and the trailing `0` on cardRoute don't change either. The existing comments describe null checks, URL decoding and the default case, not field names, so they still hold.

A test should pin down that each `classId` still reaches its route and receives the same objects given to the constructor, in the same positions. A swap of `navController` and `viewModel` would be the regression to catch. It should also check that `extra` still reaches routes as the callback and, in the default case, is wrapped in PickerLauncherAction. Beyond that, a clean compile across the project is the main check that no reference to the old field names remains.